In the routine that makes the trailing "show more" label in ExpandableText clickable, the local variable is named `spannableStringBuilder`, but it holds a plain `SpannableString`. The misleading name confuses readers about which type is used and whether the text is mutable. Rename it to match what it actually holds.

Right now the method computes `startIndex` as the text length minus the length of `labelShowMore`. It wraps the current text in a `SpannableString` and attaches a `ClickableSpan` from that index to the end. It then sets `LinkMovementMethod` and calls `setText` with `BufferType.SPANNABLE`. The variable is called `spannableStringBuilder`, which suggests a `SpannableStringBuilder`, an editable type that allows appending. Someone reading it could think they can append to it, or that the object type matters somewhere else.

I could switch the type to `SpannableStringBuilder` so it matches the name. Nothing here appends, though, and only a span is set, so a plain `SpannableString` is enough. The name is the thing that is wrong. I'll rename it to `spannableString` in the declaration, the `setSpan` call and the `setText` call. The variable is local, so nothing else has to change. Behaviour stays the same.